Opening the detail page of a product that no story mentions crashes the app, because the page always tries to fill in the story card. Such products should open normally, with no story card, and the rest of the detail page should still fill in.

When the product detail response comes back, ProductDetailActivity fills in the user header. It then loads the story image and sets the story title and first content text. It also binds the click on product_detail_user_rl to the story id. Each of these calls productDetail.getStory() with no check, and a comment says the code assumes a story is always present. That is wrong for products no story mentions. getStory() then returns null and the first dereference throws. I'll wrap those four calls in a single null check on getStory(). The code before them, like the user name and head URL, stays as it is. I'm not hiding the card views in the null case here. Whether they should collapse or just stay empty needs a look at the layout.

The satisfaction list now uses a different request, and its callback reads a ProductDetialBean and pulls getSatisfactions() from it. It is worth checking how that path handles a detail with no satisfactions. A test should give the activity a product detail whose story is null. It should check that the page opens without a crash and that the user name is still set. A second case, with a story present, should still fill the title, content and image.